The AR edit overlay no longer builds. The decoration type and the AR placement launcher now live in different packages than the overlay imports from. The overlay also still reads a placement cache it never uses.

Separately, the image editor needs somewhere on the overlay to keep its editing state between calls. On the sticker side that is the icons on the card, the one being edited and the last pick. On the 3D model side it is the picked model and the applied model. The overlay should compile against the current packages and carry that state with sensible "nothing selected" starting values.

Right now the overlay imports DecorationType from app.ar.decoration and ArPlacementLauncher from app.loader. The entry class ArThreeDimenEntry now takes its type from decoration.DecorationType, and the launcher sits in app.placement, so both imports have to follow. In the preview-loading path, the static preview clears the image view and then assigns ArPlacementCache.items to a local that nothing reads. After that it builds ArPlacementLauncher(11) and calls loadInto with the activity, index, image view and launcher. The scanner's pose callback had the same dead cache read and drops it too. So I remove the read and its import here rather than keep a dependency on the cache. The load itself stays as it is.

For the editor state, I add plain mutable properties to the overlay. The sticker side gets the current icon, the last size and entity, the overlay, background and foreground sources, the selected QR index, and flags for sketch mode and for whether the logo and sketch are loaded. The model side gets the selected model, the applied model and the selected model index. I expose the sticker editor as a getter that returns previewLoader rather than adding a second IconLayoutManager field. That way both names always point to one instance and cannot drift apart. Index fields start at -1 to mean nothing selected, references start null, and flags start false.

Callers that still expect the old package paths, or the entry's old type property name, probably need a look as well. A test should check that the sticker editor and previewLoader are the same object, and that fresh state has -1 indices, null selections and false flags. It should also check that the preview still loads through a launcher with status 11.